The shop list screen has fallen out of step with the rest of the app. It still loads thumbnails through an image-loading class with unclear single-letter names. It also calls app-wide helpers for city, coordinates, address, toasts, dp conversion, thumbnail URLs and starting activities for a result under names the shared code no longer uses. Other screens are moving to Universal Image Loader and the current shared helpers. This screen should follow them, so it builds again and behaves as before: same list and map thumbnails, same location display, same filter navigation and same search validation.

Today ShopListActivity holds a loader typed as d_2, obtained through d_2.a(), and shows images with imageLoader.a(url, view, ApiConstants.displayOptions). Those names say nothing about what they do. The screen reads the city through BaseApp.getCityCode(), coordinates through getLatitude() and getLongitude(), the address through getAddress(), and the located city through getCity(). It shows toasts through showToast, sizes thumbnails with DisplayUtils.dipToPx and getThumbnailUrl, and decides whether to load images with canLoadImages(). The same renaming is under way in RecommendedDailyActivity, FeatureDetailActivity and HomeFragment. Those screens now use ImageLoader.getInstance(), displayImage, the public latitude and longitude fields on BaseApp, CommonUtil.dp2px and DisplayUtils.getSizedImageUrl, so this screen should match them.

The fix is mostly mechanical. I swap d_2 for com.nostra13.universalimageloader.core.ImageLoader and keep passing ApiConstants.displayOptions. I probably need to confirm that ApiConstants already builds those options with the same library's DisplayImageOptions, or displayImage will not accept them. I replace the BaseApp calls with getNativeCity(), the latitude and longitude fields, getAddressStr(), getLocationCity(), showShortToast() and isNetworkAvailable(). I replace the three startForResult calls for category, area and sort with startActivityForResultCompat, keeping request codes 0X1003, 0X1002 and 0X1001. I could add thin wrappers carrying the old names instead. That would keep two vocabularies alive and leave this screen as the odd one out, so I call the current names directly.

The map listener fields change from MyMKMapStatusChangeListener and MyMKMapViewListener to MapStatusListener and MapViewListener, both still built with `this`. I need to check that those classes exist, take the activity, and implement MKMapStatusChangeListener and MKMapViewListener respectively. The map setup keeps multiplying degrees by 1E6 and casting to int for GeoPoint. The location overlay still sets accuracy to 250, and the thumbnail size stays at 70dp.

Some swaps carry meaning I should verify rather than assume. The area and shop-list URLs used getCityCode(), and RecommendedDailyActivity moves from getCityName() to the same getNativeCity(). I need to make sure getNativeCity() returns the code that cityAreaUrl and buildShopListUrl expect, not a display name. The image gate moves from canLoadImages() to isNetworkAvailable(). If canLoadImages() also honoured a user setting such as a no-image mode, that check would be lost, so it needs a look. In the location callback, the address only refreshes when the located city is non-empty, and the new getLocationCity() should keep that meaning.

Other edge cases carry over unchanged. A thumbnail URL shorter than 6 characters is still logged and still passed to the loader. When the gate is false, the list row and the map popup both fall back to R.drawable.ic_stub. An empty search keyword still only shows "搜索内容不能为空" and sends no request. The shop-list request still casts coordinates to Float before building the URL. Related changes belong in the other screens, plus BaseApp, BaseActivity, CommonUtil and DisplayUtils, which must expose exactly the names this screen now calls.

A test should pin down four things. The list URL carries the expected city value and coordinates, and the area URL carries the expected city value. Thumbnail URLs come from getSizedImageUrl at the 70dp pixel size. When the network is unavailable, both the list row and the popup show ic_stub and the loader is not called. The three filter entries launch with their original request codes. A quick manual check of the map should confirm the listeners still fire on pan and zoom, and that the location overlay centres on the stored coordinates.